The transfer address book screen is out of step with the shared pieces it depends on. The dialog, the eligibility callback and the background task have been reworked elsewhere in the app, and the other payment screens already use the new names. This screen still uses the old ones, so it no longer builds. Callers are also moving to a common `launch(...)` naming for opening screens. The screen should open with `launch` in both its transfer-from and transfer-to forms and work against the current dialog, eligibility and task interfaces. Its behaviour should not change.

This activity has two static entry points, `startTransferFrom(Activity, boolean)` and `startTransferTo(Activity, String, String)`. Each builds an intent with a TRANSFER_FROM or TRANSFER_TO action and its own extras, then starts it for a result (6 marks transfer-from, 7 transfer-to). Other screens such as TransferFundActivity and PaymentLimitActivity now offer `launch` as the name callers use, so I rename both methods to `launch`. The parameter lists differ (a boolean against two Strings), so the overloads cannot be confused. The intent contents and request codes stay as they are.

The remaining edits track renamed shared APIs. The eligibility callback is marked `@Override`, and TransferFundActivity now implements `onEligibilityChecked`, so the listener interface probably uses that name now. I rename `onEligibilityLoaded` to match, or the override will not compile. Its body stays the same: the adapter changes only when the result is non-null and `Result` is true. In `onDestroy`, the eligibility task's status is now read through `getStatus()` instead of the `status` field, matching TransferFundActivity. The cancel still happens only when the task is RUNNING or PENDING, so its callback does not reach a destroyed activity. On the error dialog, `errorObject` is already the field in use here. The old `cancelClickListener` becomes `negativeListener`, in line with the `positiveListener`/`positiveButton` naming used elsewhere. I still wire `negativeButton` directly when it exists.

Every caller of the two old start methods has to switch to `launch`, and I still need to search for those. A test should pin down four things. The boolean overload sends the TRANSFER_FROM action with `extra_new_dashboard_payment` and request code 6. The string overload sends TRANSFER_TO with the account number and BSB and request code 7. `onDestroy` cancels a pending or running eligibility task. The dialog's negative button receives the click listener.